When I tap save in the picture editor and the app asks for storage permission, granting it does the wrong thing: the picture goes to the share flow instead of being saved. I want granting permission to finish the save I asked for. The saved JPEG should also land in the device's real external storage "Quotes Images" folder, the same one the app opens to show saved pictures, rather than a hard-coded /sdcard location.

In the permission result handler, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, the code calls Share_Image(mergedImages). This branch is probably the one reached after a save request, so the user grants access to save and gets a share instead. The fix is to call createDirectoryAndSaveFile(mergedImages, "image") there. The file name "image" matches the save behaviour the method's comment describes: image.jpg always holds the newest picture, and when image.jpg already exists the new picture is first also written under the name plus the Date's text. The empty-results guard stays as it is.

createDirectoryAndSaveFile also writes the literal "/sdcard/Quotes Images/" in four places. That path is not guaranteed to be the external storage root on every device. It probably also fails to match what openFolder opens, and it does not resolve in a Robolectric test environment. I will build the folder path once from Environment.getExternalStorageDirectory().getPath() plus "/Quotes Images/" and reuse that string for the mkdirs call, the main file and the dated copy. That is better than patching each literal, because the four uses cannot drift apart. I will update the doc comment to tie the folder to openFolder. Write errors are still only printed. Before relying on openFolder, I still need to check that it builds the same path. A test should grant the permission and assert that image.jpg appears under that external directory and that no share intent is started. A second save should leave both image.jpg and a dated copy.